The product page activity no longer builds. Several types it depends on have moved to new packages or been renamed: the analytics tracker, the sale page additional info and hot list models, the cart count holder, the cart trackers and the action dispatcher. Its old imports no longer resolve. It also writes its fragment arguments under key constants that the first-screen and second-screen fragments no longer define. The activity needs to compile against the current types and pass its arguments under the keys the fragments actually read, so that tags, descriptions and section toggles still arrive.

The activity imports a set of classes from their old homes: analytics.TrackingManager, com.torlanix.product.ScreenSelectedListener, datadroid.DataDroidWebData and datadroid.SalePageModuleMappingInfo, shop.CartCountManager, app.dispatch.ActionDispatcher and sku.ProductActionDispatcher. The code refers to all of them by those short names. Those types now live elsewhere under different names. For example, SalePageDataHolder already imports SalePageAdditionalInfo from app.salepage rather than salepageinfo, and the new review link listener uses app.rx.AnalyticsTracker. So the imports fail, and every use in the activity body fails with them.

I see two ways to fix this. I could rename every reference across the activity to the new class names, or I could point each import at the new type and alias it back to the name the body already uses. The activity is large and these names appear throughout. The JaldaBexFragment update already takes the alias route for WebViewLoadingObserver, ZoomButtonClickListener, HotSaleProductItem and ProductAwooItem. I follow that pattern to keep the change confined to the import block. A later cleanup can do the real renames.

One wrinkle is that app.dispatch.ActionDispatcher is still a real type, and it is what the body calls ScreenSelectedListener. Meanwhile the short name ActionDispatcher now has to mean cartevent.ShoppingCartTracker, and ProductActionDispatcher has to mean cartevent.ProductPageCartTracker. Kotlin accepts an alias that shadows another type's simple name, but it reads badly. I need to make sure no place in the activity meant the dispatcher type when it wrote ActionDispatcher. I also need to confirm that each aliased type exposes the members the activity calls. A matching name is not enough: getInstance-style accessors and the method signatures on the trackers and on CartCountRepository still need a look.

The second part is the bundle keys. The first-screen fragment probably now reads its tags and short descriptions under KEY_TAGS and KEY_DESCRIPTIONS, so the activity has to write under those. On JaldaBexFragment, KEY_ENABLE_HOT_SALE exists in its companion. The descriptions go under KEY_SALE_INFO, and the three booleans map to KEY_ENABLE_CATEGORY_TREE, KEY_ENABLE_TAB and KEY_ENABLE_HOT_SALE. The fragment did not define KEY_LAYOUT_DATA and KEY_MODULES, which the activity also writes, so those constants go into its companion alongside the rest. The mapping is not self-evident. showShopCategory goes to the category tree flag, hasHtmlContent goes to the tab flag, and showRecommend goes to hot sale. I have to check how the fragment reads each key, because swapping two booleans would compile fine and silently hide the wrong section.

Other pieces move in step. JaldaBexFragment now pulls salePageDetail instead of relatedProducts from the activity, so the activity must expose that property. YoutubeUrl is read through a videoId property. The sale page list view interface is reshaped as well. Those changes sit outside this file, but the build only goes green once they all line up.

A test should build the activity's argument bundles for both fragments. It should then assert that each fragment, reading by its own constants, recovers the tags, short descriptions, sale info array, layout data, modules and review preview. It should also assert that each of the three booleans comes back under the key that controls the matching section, using distinct true/false values so that a swap would be caught. Beyond that, a successful compile of the activity is the check that the aliased imports resolve to types with the expected members.